LINE sign-in keeps its own login helper with its own setup and start-login calls, apart from the other sign-in providers. It should follow the same shared provider flow, so that every provider behaves alike and fixes land in one place rather than in each copy.

Right now Login11Activity builds a LineLoginHelper lazily, calls initialize with the activity and a LoginListener, and calls startLogin both from onLoginRequired and at the end of the other entry path. That helper is LINE-specific. I am rebuilding LineLoginHelper as a thin subclass of a common ProviderLoginHelper, set up with the provider name "line" and open type "11". The activity then has to use the base class's method names: init in place of initialize, and login in place of startLogin. The lazy creation stays the same, so a token login that succeeds still never creates the helper.

I keep the activity as it is and only rename the calls. Wrapping the new API in the old names would just leave a second surface to maintain. Any other callers of initialize or startLogin probably need the same rename, so I still need to search for them. A test should check that onLoginRequired starts the LINE flow through login with open type "11", and that the helper is never created when a token login succeeds.